Across the radio activities, the field that holds the station id from AppConfig.getStationId goes by a different and misleading name in each class, such as listPosition, accentColor, defaultColorIndex, defaultIconRes, themeIconColor or appIndex. That value picks the app name in the "Listening to…" share text. Each activity should name it after what it is, the same way everywhere, so readers stop mistaking it for a list position or a color.

In this activity the package-private int listPosition starts at -1. In onCreate, if it is still -1, it takes AppConfig.getStationId(this). Its only other reads are the two share paths. When the described item gives an empty string, each one builds R.string.listening_to with AppConfig.getAppName(this, listPosition). Nothing treats the value as a position in the recycler list, so the name misleads right beside the layoutManager setup. Other activities have the same field under other wrong names, such as accentColor and defaultIconRes. I want one name, stationId, in all of them.

This is a pure rename. The -1 sentinel, the guard, the call order and the share text all stay as they are. I'm renaming rather than adding a getter or moving the lookup into the base class, because each activity holds the value for its own lifetime and a shared refactor would go beyond a naming fix. The comment above the check says "-1 means no position was supplied", which still talks about a position and probably needs rewording. The field is package-private, so I still need to check that nothing else in the package reads listPosition by name. Any tests or reflection that use the old names would break as well. A test should confirm that the share fallback still names the configured station.